The location detail screen's code is hard to follow because its local variables have generic, numbered names such as imageButton1, textView1, textView2, listView1, extras and extrasString2 through extrasString4. A reader cannot tell which string is the telephone, which is the description or hours, or which toolbar view is which, without tracing each lookup. I want these locals renamed to say what they hold, matching the sibling location, contact and about screens, so the screen is easier to maintain. The screen must behave exactly as it does now.

The activity has three pieces I care about. setupToolbar looks up the left toolbar button and attaches the activity as its click listener. It then looks up toolbar_default_right_button twice, once to hide it with View.GONE and once to disable it. loadIntentExtras reads location_longitude, location_latitude and location_title into fields, turning each missing extra into "". onCreate sets the toolbar title from R.string.title_location, reads four extras (location_title, location_telephone, location_description, location_hours) with the same null-to-"" fallback, and passes them to a LocationDetailAdapter on locationDetailListView.

None of this is wrong in behaviour. The trouble is the names. In onCreate the adapter call takes extras, extrasString2, extrasString3 and extrasString4, so checking that the telephone really lands in the telephone slot means scrolling back through four blocks. In loadIntentExtras, the plural extras holds one value at a time and is reused three times. In setupToolbar, textView1 and textView2 are the same right-hand button, and nothing in those names says so. I am not sure where the numbered style came from, but it hides intent.

My plan is to rename locals only. The adapter inputs become name, telephone, description and hours, so the constructor call reads in the same order as the extras it comes from. The reused variable in loadIntentExtras becomes extra. The toolbar locals become leftButton, rightButton and disabledRightButton, and the title and list views become titleView and listView. I am leaving the double lookup of the right button alone, along with the redundant toString calls, the second read of location_title in onCreate, and the listView2 lookup that follows. Merging or removing any of them would be a separate cleanup, and I want this one to be a pure rename so it is easy to review. I also considered pulling the repeated null-to-"" pattern into a helper. I am holding off, because that is a structural change and the sibling screens would need the same treatment.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A missing extra still becomes "", so the longitude, latitude and title fields are never null and the adapter rows show blank text. The extras must still be read by the same keys and passed to the adapter in the same order. A rename that swapped telephone and description would compile without complaint, so I have to check that order by eye. Each new name must also stay distinct within its scope. Reusing listView in onCreate is fine, because the later variable keeps the name listView2.

The location map, contact us and about us activities have the same toolbar setup and similarly named locals, so I am renaming them to the same vocabulary at the same time. That means rightButton, disabledRightButton, titleView and extra there too, plus clearer names for the web view id, the web settings and the alert builder parameter. Shared names make the screens easy to compare. I still need to look over any other screens that use the default toolbar.

Since behaviour must not change, a test should pin down the observable results. Launched with all extras, the screen should hand the adapter the title, telephone, description and hours in that order, and the fields should hold the given longitude, latitude and title. Launched with no extras, every one of those should be "" rather than null. The toolbar right button should be hidden and disabled, the left button should have the activity as its click listener, and the title should read the location string. If such a test passes both before and after the renames, the refactor is proven harmless.